Code that uses the PHR view models calls `isLoading()` and `isInEditMode()` with no arguments, as plain functions. The vitals view model only exposes these as properties (plus an edit-mode setter), so those call sites fail to compile. Both call forms should work without changing the existing properties.

In the vitals view model, `isLoading` is a read-only property over `_isLoading`. Edit mode is a stored `isInEditMode` value changed through `isInEditMode(mode: Boolean)`. There is no zero-argument `isLoading()` or `isInEditMode()`, so callers written in function style don't resolve. The medical record, condition and medication view models have the same gap. The `NetworkResult` emit helpers also still pass `message`/`customLoading` where the constructor now takes `isLoading`, so they need renaming too.

I'll add zero-argument functions that just return the existing values. I keep the properties rather than replacing them, because existing property reads must keep working. A Kotlin property named `isLoading` already compiles to a JVM getter `isLoading()`, and the edit-mode property likely gets `isInEditMode()` too. So each new function needs a distinct `@JvmName` to avoid a platform declaration clash. A test should check that the function and the property return the same `LiveData` instance and the same edit-mode flag after the setter runs.